Vungle rewarded ads whose served creative is a page (MRAID) rather than JSON are not properly handled today: they fall to a generic fallback path instead of being verified by their content. These page-based rewarded ads should be verified as well, so that both kinds of creative are covered.

Right now the factory builds a `VungleMetaDataExtractor` for `AdFormat.REWARDED` and gives it a weak reference to the loaded ad. It attaches the extractor with `setMetaDataExtractor` and then asks `isSupported()`. That check is true only when the ad's markup parses as a JSON object. When it is true the factory returns `VungleRewardedAdapter`; otherwise it returns `VungleRewardedFallbackAdapter`. So every non-JSON rewarded creative goes to the fallback, even though the extractor already records the page content in `getPubContent()` and reports `REWARDED_AD_MRAID` for it. I want the non-JSON branch to return `VungleRewardedAdapter2`, an adapter that verifies the page.

I will store the extractor on `adNetworkParams.adHolder` instead of calling `setMetaDataExtractor`, probably because the new adapter reads it from there. The JSON adapter and other callers still need a look to confirm they read it from the same place. The markup can be missing, or the Vungle `BaseAd` class can be absent. In either case `responseType` stays `UNKNOWN`, `isSupported()` is false, and the ad takes the page path with no content, so that adapter must tolerate a null `getPubContent()`. Tests should cover three things. JSON markup selects `VungleRewardedAdapter`. Non-JSON markup selects `VungleRewardedAdapter2`. The extractor ends up on `adHolder` in both cases.